Saving a bitmap element and loading it back does not reliably restore the fields stored after the picture, such as its position, width and height. Every serializer that stores a bitmap next to other data needs the picture to round-trip without disturbing those fields.

Today `write` compresses the bitmap as PNG straight into the Kryo `Output`, then writes the position and the floats. `decode` calls `BitmapFactory.decodeStream` on the `Input` and then reads the position and three floats. The stream format records nothing about where the PNG ends. The decoder probably reads ahead, or at least is not bound to stop at the image's last byte, so the reads that follow can start at the wrong place. The same pattern appears in the other serializers that store a bitmap followed by more fields, such as the layer list and the points trail.

Rather than patch each serializer, I'm putting two static helpers, `writePng` and `readPng`, in `ValueCodec`, which they all extend. `writePng` compresses to a byte array and writes its length and then its bytes. `readPng` reads exactly that many bytes and calls `decodeByteArray`. This changes the stored format, so data saved with the current code probably won't load any more, and that still needs a look. If the bytes don't decode, `readPng` still returns null. A round-trip test should check that the `Point` and the floats after the bitmap come back intact, including for a list holding several bitmaps.